On the order-cancel price screen, the privacy-collection agreement row can show the wrong checked state. Its state lives only in the view. When the row is rebound or recreated, for example after scrolling or a list rebuild, it may look unchecked even though the user already agreed. The row should always show the agreement recorded in the view model.

Today PrivacyAgreeModel keeps the agreement only in tvPrivacyAgree's isSelected flag. The click listener set up in onViewBound toggles that flag, and the comment there says it is not reset on rebind. The model binds only the callbacks, onAgreeChanged and navigator. A freshly inflated view therefore starts unselected, and a recycled view keeps whatever it last showed. Neither reflects viewModel.agreed, which the fragment already observes to enable the confirm button.

I want the model to carry the agreement as an Epoxy attribute, isAgreed, and to set isSelected from it on every bind. The controller holds an agreed property whose setter calls requestModelBuild, and the fragment's agreed observer feeds it. The generated PrivacyAgreeEpoxyItem_ needs a setter plus equals and hashCode that include the field. Otherwise Epoxy would treat old and new models as equal and skip the rebind. Toggling on click still flips the view right away, and the callback updates the view model, so the rebuild that follows agrees with the view. A null from LiveData maps to false. A test should confirm that a newly bound row after agreeing shows as selected, and that models differing only in isAgreed are not equal.